On Android 10 and newer, tapping the share icon on a document in the Drive viewer (for example on a poll's page) does not reliably open the share/print menu. The app still asks for write-storage access there, and that access no longer applies on those versions. The menu should open directly on newer Android. It should still ask for permission on Marshmallow through Android 9, where that permission matters.

Right now the share handler in WebviewFragment gates on Utils.hasMarshmallow(). On any device from Marshmallow up it checks WRITE_EXTERNAL_STORAGE. If the permission is granted it opens FileSharePrintOptions' popup; otherwise it requests the permission and relies on onRequestPermissionsResult to open the menu. On Android 10 and later that storage permission is probably not granted in the usual way, or not needed, so the request path can leave the user with no menu. The gate should cover Marshmallow through Android 9 only. I'll use a Utils helper, needsToCheckWriteFilePermissions, that expresses that range, rather than adding a second version comparison inline. Other places that use hasMarshmallow for the same permission probably need the same treatment. That still needs a look.

The comment has to say the new range. For a test, I'll build PollsDialog with a Drive viewer URL and a title, click R.id.share, and assert that a popup window appears without any permission grant.